The variable-selection form plugin is cluttered in ways that hide what it does. It casts the results of `getControl` and `getCustomParam` even though those calls already return the caller's type. It passes array literals where varargs would do. It also repeats the entry-grid key "entryentity" and the field keys as bare strings, even though named constants exist for some of them. Sibling form plugins are getting the same tidy-up. I want this plugin to read consistently with them, using one source of truth for its control and field keys, and with no change in behaviour.

Today `registerListener` casts `getControl(KEY_SEARCH_AP)` to `Search` and registers the OK button through `new String[]{BTN_OK}`. `afterBindData` casts the "context" and "itemId" custom params to `List<Map<String, Object>>` and `String`. `returnData` casts `getControl("entryentity")` to `EntryGrid` and reads the "variablename" field by literal. `refreshEntryGrid` uses the "entryentity" literal in three places: `deleteEntryData`, `batchCreateNewEntryRow`, and `updateView`, on top of the control lookup in `returnData`. Meanwhile `setValue` already uses `KEY_VARIABLE_NAME` and `KEY_TYPE`. The casts and array wrapping are noise, since the calls are probably generic and varargs, as the sibling plugins' edits rely on. The mixed literals and constants also invite drift if a key is ever renamed.

I'm removing the casts and passing `BTN_OK` directly as a vararg. I'm replacing "entryentity" with `KEY_ENTRY_ENTITY` and "variablename" with `KEY_VARIABLE_NAME`. `KEY_ENTRY_ENTITY` still needs a look to confirm it is declared in this class with the value "entryentity". If it isn't, I'll add it next to the other keys. In `refreshEntryGrid` I'm also reading the row's type through `values.get(i).get(KEY_TYPE)`. That only matches the old behaviour if `KEY_TYPE` equals "type", so I'll check that before relying on it. The "name" lookup is a property of the data map, not a form field, so it stays a literal. The "value", "context" and "itemId" param names stay as they are.

A helper to fetch the grid, or a shared base class for these near-identical plugins, is tempting. That is a bigger design step than this pass, so I'm keeping the edit mechanical. The generic `getCustomParam` drops the unchecked cast warnings at the call site, but a wrongly typed param would still fail at runtime as before. `refreshEntryGrid` keeps its early return on an empty list after clearing rows, and `returnData` still skips "value" when no row has focus.

There is no new logic to test. A quick check should confirm that a search repopulates the grid with name and type columns, that an empty result clears it, and that OK returns the focused row's variable name under "value" or omits it without focus. Compiling is the main guard for the cast removals.